UserModule's providePeopleManager still asks for the old unnamed.AccountManager, unnamed.CurrentUser and unnamed.EventBus types. The component now binds ProfileDependencies, ChatSyncDependencies and greenrobot's EventBus instead. The People manager provider needs to match those bindings so the dependency graph resolves and the app builds.

Right now providePeopleManager takes an AccountManager and a CurrentUser from the unnamed package, along with an EventBus from that same package. AppComponent has already moved on. Its accountManager() provision returns ProfileDependencies and currentUser() returns ChatSyncDependencies. EventBus now comes from de.greenrobot.event. The generated UserModule_ProvidePeopleManagerFactory has switched its Provider generics to match. So this module signature is the odd one out, and the graph will not line up with it.

I'm keeping the change narrow. I swap the imports and the two parameter types, and I leave the parameter names accountManager and currentUser as they are, so the method body should not need edits. Renaming them would touch more lines than this needs. Because a type changed, I need to check that whatever the body calls on those two parameters still exists on ProfileDependencies and ChatSyncDependencies. The factory also expects the same argument order: eventBus, context, accountManager, currentUser. The test that matters is that the component compiles and that peopleManager resolves with the new bindings.